When the web page fragment needs a login, it opens the login screen from the customer-service demo package, not the app's own user login. It should open the app's regular login screen. The share popup call there also needs to keep compiling against the newer generic findViewById.

Right now WebFragment imports LoginActivity from cn.lantelio.easemob.helpdeskdemo.ui, so every login redirect from the web page lands in the helpdesk demo's screen. The app's real login lives in cn.lantelio.module.user, and other screens, such as the new "mine" fragment, already use that one. Changing the import is enough, since the class name stays the same. The call sites only need a look to confirm they use nothing specific to the demo class.

showSharePop passes getActivity().findViewById(R.id.rlComParRoot) straight into showAtLocation. Because findViewById now returns a generic T, the compiler probably cannot choose between the showAtLocation overloads. Casting the result to View settles that with the least change, and it matches the fix going into PayActivity, PhoneRechargeActivity, EditAddressActivity and the other popups. A local View variable would also work, but it adds lines and gains nothing. The getActivity() null guard stays. A test should check that the share popup still appears at the bottom, and that a login-gated action in the web page opens the user module's login screen.